The emblem screens are broken at the data layer. The Java emblem view model expects Rx Observables from the emblem model, but the model and the Api interface now expose emblem calls mainly as Kotlin coroutine functions. The screens also need to use the emblem entity from com.entity instead of the com.lorroro.m.entity one. Loading a designer's emblems, listing emblems by status, claiming an emblem and changing the worn emblem should all work again. The manage screen should still open from the emblem fragment, and the worn emblem should still be saved to the user cache.

Today EmblemViewModel imports EmblemAdorn from com.lorroro.m.entity. Each of its four methods calls a method on EmblemModel and expects an Observable back, subscribes on the io scheduler, and sends results to a PublishSubject through analysisData. Errors go to the single shared subject excObs. EmblemModel is a Kotlin BaseRepository whose existing functions end in executeResponse, and the Api interface declares getEmblem with a Continuation parameter. So these are coroutine calls, and a Java caller subscribing to Observables has nothing to bind to. That mismatch is the core problem. The view model also has to move to com.entity.EmblemAdorn.

I could rewrite the view model around coroutines. That would pull coroutine scopes into a Java class and force every fragment that subscribes to these subjects to change how it listens. A smaller step keeps the Rx shape. I add Observable-returning endpoints to Api for Member/DesignerEmblemList, Member/EmblemList, Member/ManageEmblem and Member/GetEmblem, typed against com.entity.EmblemAdorn, with thin wrappers in EmblemModel built on RetrofitManager.createServiceDefaultTimeout. Most wrappers get an Observable suffix, probably so they don't clash with the existing suspend functions. The designer one keeps the name getDesignerEmblemInfo, and I still need to check that no suspend overload with that signature already exists.

While touching the view model, I rename its surface so the names match what the calls do. The designer list is loaded by loadUserEmblems into userEmblems. The status list is loaded by loadEmblems into emblems. The claim call becomes updateChecked. The manage call becomes saveAdorn, emitting into adornChanged, and excObs becomes errors. The claim reply subject ends up named just observable, which is vague, but it is what the callers will bind to. Every subscriber of the old subject and method names has to be updated. EmblemFragment is one, and any other emblem screen probably needs the same pass.

EmblemFragment needs more than renames. It writes pair.second into the cached user's emblem_adorn, and that field is still typed as the com.lorroro.m.entity class. I convert by serialising the com.entity object with Gson and parsing it back into the old type, which only works if the two classes share field names. I also have to check whether both classes carry the same fields. The cache write moves from ErrorHandler.saveUserCache to ReLoginUtils.updateUserInfo. The three places that call Router.open to reach the manage screen switch to RouterBase.toEmblemManager with the same activity simple name.

Some behaviour stays as it is. In saveAdorn, adorn must be non-null, because emblem_type is read before the request is built. Zipping the request with Observable.just(adorn) yields at most one pair, when the response arrives. On failure no pair is emitted and the throwable goes to errors. Because errors is shared by all four requests, a listener still cannot tell which request failed. I leave that alone here. The new Api parameters are all @Nullable strings, matching the existing ones.

Tests should pin down a few things. Each view model method should hit its intended endpoint and emit only on its own subject. saveAdorn should emit a pair whose second element is the same adorn passed in, and on a failed request it should emit nothing on adornChanged and one throwable on errors. The fragment's Gson conversion should preserve emblem_type and the other adorn fields in the cached user.